When no sync is scheduled, this settings class queues a background job that tidies the sync change log and, if sync is off, drops every recorded change. It still uses the old names for the background helper and the sync DAO, which the rest of the project is moving off. It should use the current names and behave exactly as before.

Today the no-sync branch hands a Job to BackgroundTask.execute. That job calls syncDao().cleanup() and then, only when AppSettings.isSyncEnabled() is false, syncDao().clearAll(). The comment explains why: with sync off, recorded changes would never be sent. Other callers of BackgroundTask, such as the EPG scheduler, several view models and the notification receiver, are moving to the renamed async entry point, and the sync DAO methods are getting new names as well. I want this call site to match so it still compiles against the renamed API. Wrapping the old names in local helpers would only keep two vocabularies alive.

The control flow and the sync-enabled condition stay as they are. Only the method names change. The new DAO names suggest narrower work, stale EPG programs and stale rows, so I still need to check that each runs the same query as before. In particular, the call under the sync-off check must still drop every recorded change, as the comment promises. A test should pin that down. With sync disabled, the change log ends up empty. With sync enabled, only the tidy step runs and pending changes survive. Both cases should run off the main thread.